Map tile downloads misbehave in two failure cases. When Google conversion of a .jpg tile URL fails, the request goes out with a null URL. When a response comes back with no data, the tile is still counted and recorded as a success. Both cases should fall back or fail cleanly, so that failed tiles can be retried.

Right now, when googleEnabled is set and the URL ends in ".jpg", I overwrite url with whatever convertToGoogleUrl returns. That method can probably return null when it cannot map the tile, and the null then goes into the "reqUrl:" log, the request itself and the error report. The simpler fix is to keep the original tile URL whenever the conversion yields null, so the tile still loads from the default source rather than failing outright. I could change convertToGoogleUrl to never return null, but its other callers still need a look first, so guarding at this call site is the lower-risk option.

The second problem is in the null-response branch. It reports a failure through StatReporter and ErrorReporter and then falls through. That means the same request is also logged as a success, and the URL gets recorded even though the comment says only URLs that got a response should be. Returning null right after the failure reporting fixes both. I still need to check that the callers already accept a null tile result. Tests should pin down that a null Google conversion keeps the original URL, and that an empty response produces neither a success stat nor a recorded URL.